The quiz request methods in QuizApi (fetching the ongoing quiz, creating, editing, listing quizzes and fetching the time picker) declare their lifecycle parameter with a type named only `d` from the android.arch.lifecycle package. That name is unclear, hard to read, and makes it awkward for callers to know what to pass. These methods should accept a standard `LifecycleOwner`, so any activity or fragment that owns a lifecycle can be handed in directly. This should match the other request classes in the same module, and the requests themselves should behave exactly as they do today.

Right now fetchGoingQuiz, createQuiz, editQuiz, fetchQuizList and fetchTimePick each take a `d lifecycleOwner` and pass it straight into the `ApiRequest` constructor, together with the listener. The import is `android.arch.lifecycle.d`, and what that type is meant to be is unclear from its name. The parameter is always called lifecycleOwner, though, and the only thing done with it is handing it to `ApiRequest`. So the intended type is clearly `android.arch.lifecycle.LifecycleOwner`. The fix is to import that interface and use it in all five signatures. That is better than widening the parameter to something like Object or narrowing it to a concrete activity class. Either of those would lose the lifecycle binding that `ApiRequest` probably relies on to drop callbacks once the owner is gone. I still need to check that the `ApiRequest` constructor is declared to accept a `LifecycleOwner`.

The same change is going into the sibling request classes: anchor guide, anchor badge, anchor cash, new-anchor tasks and game PK. Several of those also rename `getCode` to `getRequestCode` and `request()` to `execute()`. QuizApi already calls `apiRequest.execute()`, so the only edit it needs is the parameter type. Callers in the UI layer that pass an activity or fragment should keep compiling if those classes implement `LifecycleOwner`. Any caller that holds a variable typed as `d` will have to switch to `LifecycleOwner`, and I need to look for such callers across the project.

The request bodies do not change. createQuiz still always sends name and guards it against null, and editQuiz still always sends progress and leaves correct out when it is empty. A test should pass a simple `LifecycleOwner`, such as one backed by a lifecycle registry, to each of the five methods. It should confirm that each method builds its request and that the null handling for name, progress and correct holds.